In the remodel handling of the kousyou API service, the values read from api_after_material are held in locals named f0 through f7. These names say nothing about what they hold. They are also zero-based, while the material ids they feed start at 1, so f0 ends up in api_id 1. A reader has to do that mapping in their head, and the shift invites off-by-one mistakes when the block is edited. I want the locals to say that they are post-remodel material totals and to line up with the material api_id each one updates. Behaviour should not change.

The handler takes the api_after_material array from the response. It reads the elements at indices 0 through 7, casts each to Integer, and keeps them in f0 through f7. It then calls dbNowMaterial.updateJSONRecord for api_id 1 through 8 with those values. After that it saves the NowMaterialEntity source, backs it up into LogMaterialEntity, and rebinds it. The code itself works. The trouble is the names. "f" means nothing, and with zero-based suffixes every update line pairs api_id n with f(n-1). The comment above the block already has to explain that index i goes to api_id i+1.

I'll rename the locals to afterMaterial1 through afterMaterial8, so that each suffix matches the api_id it updates. Reading "api_id 3, afterMaterial3" then needs no arithmetic. The other choice would be to keep zero-based suffixes matching the array index. I prefer the api_id numbering because the update lines are where a mismatch would do harm. The array reads still show get(0) to get(7) plainly, so the index side stays easy to check. I could also turn the block into a loop over the array, but that would change the structure, and it would drop the explicit eight-entry shape that the comment says is required. I'll keep it to a pure rename. A loop can be a separate decision.

The edge cases stay exactly as they are. A short array still throws on get, and a non-Integer element still fails the cast. The same eight records are updated in the same order, and the save, backup and bind calls are untouched. The surrounding comment about createitem stays accurate. The same kind of cleanup is happening in the other entity and service classes: parameters like edc and gsi, locals like state and get, and the swapped ids/shipIds pair in the mission entity are all getting descriptive names. So this file fits that pass. No callers are affected, because only method-local names change.

A test can feed a remodel response with eight distinct values in api_after_material and check that now-material api_id k holds the element at index k-1 for k from 1 to 8. That pins down that the rename did not shift any mapping by one. It is also worth checking that the log backup still receives the same snapshot afterwards.